The session init model is called `InitObj2`. The name says nothing about what the type is, and the "2" suffix reads like a leftover. Give the type a name that describes it as the init object sent with gateway requests, and update every request callback that builds one so the project still compiles.

In PhoenixRequestCallback, the channel branch builds its init object with SessionUtils.buildInitObject(false, "KalturaRequest", true) and holds the result in a local typed as InitObj2 from app.session.model. That same type shows up in many request classes: ListRequestCallback, AddDeviceCallback, SignInTask, MenuRequestManager, EpgProgramsHandler and others. They get it from AppUtils2 factories or SessionUtils. The name is opaque, so I'm renaming the class to GatewayInitObj in the same package.

This is a pure type rename. No call arguments or behaviour change, so every importer has to switch its import and its declared local type together. The factory return types in SessionUtils and AppUtils2 probably need updating too. I'm keeping the variable names, including `initObj2` in a couple of handlers, to keep the edit mechanical. Anything that refers to the old name through reflection or Gson still needs a look. A successful compile plus the existing request tests should be enough to check this.